The camera service's HTTP server field is named `motionHost`. That name suggests motion detection, but the field holds the `CameraHttpServer` that serves MJPEG, FLV, Opus and RTSP clients. The status receiver, action listener, main activity and audio/video paths all read it under that wrong name. The field should carry a name that says what it holds, so the streaming code is easier to follow.

`USBCameraService` exposes `public CameraHttpServer motionHost`, and the service also has a separate `motionDetector`. So a reader of `service.motionHost.hasAnyClient()` or `needsVideoEncode()` could easily think it belongs to motion detection. In this receiver the field is read in three places. The server-address case checks `serverStarted` and fills the LAN text. The client-count case adds the sizes of `mjpegClients`, `flvClients` and `opusClients` to `sessionCount`. The WAN case reads `serverStarted` before writing the WAN text.

I am renaming the field to `httpServer`. A rename is enough, and wrapping the field in a getter would not help, because callers already read other public fields such as `serverStarted` directly. Every reader has to change with it: this receiver, the action listener's push, address and client actions, `MainActivity`'s visibility, size-change and overlay checks, and the service's audio mixing, `hasActiveOutputs` and video encode paths. In `MainActivity` the local variables named `motionHost` get renamed too, for consistency. No behaviour changes, so the null checks stay exactly as they are. A compile of the whole project shows whether any reference was missed, probably including files I have not touched yet. The existing server-start and client-count behaviour should still pass.